The chat-subscribe presenter calls an EventBus method with an unclear name instead of the library's normal posting API. Its error callback also casts to an error type that the session loader no longer delivers. Topic taps must reliably broadcast the selection, and load failures must show their message.

When a topic is tapped, the presenter checks `subscriptionList.isSubscribed` against the owned count. If the check passes, it calls `EventBus.getDefault().c(...)` with a `TopicSelectedEvent`, and that call's purpose is unclear. I want the plain `post`. A topic selection is a one-off reaction to a tap, so `postSticky` would be wrong: it would replay the last selection to any subscriber that registers later. Elsewhere the same cleanup uses `post` for one-off events and `postSticky` for state such as coins or nickname. This presenter should follow that split.

The error callback casts `result` to `ApiError`. `ChatSession.loadSession` now takes an `ErrorCallback2<ErrorDto>`, so that cast would probably fail with a ClassCastException on the first failed load. Switching to `ErrorDto` keeps the `hideLoading` and `showError(error.getMessage())` path working behind the existing null-view guard. Other callers of `loadSession` still need a look for the same cast. Tests should pin down three things. A subscribed tap posts a `TopicSelectedEvent` carrying the name at the tapped position. An unsubscribed tap shows `you_not_subscribe`. A load error with an `ErrorDto` hides loading and shows its message.